Decoding a message that carries an enum value the client does not know yet currently fails outright, for example a first_party_addon number added on the server later. Such values should be kept as unknown fields so the rest of the message still decodes and round-trips.

In the InstallAddonRequest adapter, tag 1 is assigned straight from FirstPartyAddon.ADAPTER.decode(reader). When the varint on the wire has no matching constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so decoding aborts and the good fields are lost too. Tags 2 to 4 are strings and a bool, so they are not affected. The fix is to catch that exception only around the enum decode. On catch, I call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The raw number then lands in unknownFields and is written back on re-encode, and first_party_addon keeps whatever it held before. Other approaches would change the enum adapters or the field types, but this narrow catch keeps behaviour local and matches how proto handles unknown enum values.

The same pattern goes into every generated adapter that decodes an enum. That includes the other addon requests, LocalizedAddon, including repeated supported_products, the Money variants, and Message.Type. A test should decode bytes with an undefined enum number for tag 1 and check three things: decoding does not throw, first_party_addon is null, and the value comes back in unknownFields and re-encodes the same. Another case should put the unknown enum next to a valid idempotence_key and check that the key survives.